On the contact-company screen, if loading the user's support tickets fails, nothing tells the user. The ticket list just stays empty, as if they had no tickets. The failure should show up in the screen's existing note, the same way a failed company-contact load already does.

The LaunchedEffect keyed on user?.id runs two separate runCatching calls. The first wraps loadCompanyContact. On success it fills contact and faq, and on failure it puts the exception message into note. The second wraps loadTickets, but it only has onSuccess, so any exception is dropped without a trace. The user then sees an empty ticket list they can't tell apart from "no tickets". The fix is to add the same onFailure handler to the ticket load and write it.message into note.

I keep the two loads separate rather than merging them into one runCatching, so a ticket failure doesn't hide a contact that loaded fine. One edge case: if both loads fail, the ticket message overwrites the contact message in note, because the ticket load runs second. That seems acceptable for a single note field. Also, it.message can be null, which clears note. That matches the existing contact handling, so I leave it as is.

A test should force loadTickets to throw and check that note shows the error while contact and faq still fill in.